The car validation screen uses bare numbers to match picker results: 20 and 21 for the plate and brand request codes, and 1001 for the brand picker's result code. Each request code is written once where the picker is launched and again where its result is handled. If any of these values drifts, the picked plate or brand is silently lost. Both places should rely on single named definitions.

Right now showCarNumberSelector and showCarBrandSelector call startActivityForResult with the literals 20 and 21. onActivityResult checks for 21 paired with 1001 for the brand and 20 paired with CarNumberActivity.RESULT_CODE for the plate. The plate branch already takes its result code from the picker's own constant, so the brand branch is the odd one: it hard-codes 1001 even though the brand picker defines the value it returns. Nothing ties the launch code to the check code except that both literals happen to match. A typo in either place means the picker's result is dropped without any error.

I'll use named request-code constants in both the launch calls and the checks, and compare the brand result against CarBrandSelectFragment.CAR_BRAND_RESULT_CODE. This mirrors how the plate branch uses CarNumberActivity.RESULT_CODE. I expect the two request-code constants already exist in this class, but I need to confirm that CAR_NUMBER_REQUEST_CODE is 20, CAR_BRAND_REQUEST_CODE is 21, and CAR_BRAND_RESULT_CODE is 1001. If they aren't, behaviour changes. The brand picker is launched as CarBrandSelectorActivity while the result constant lives on CarBrandSelectFragment, so I should also check that the fragment really sets that code. A test should pick a brand and a plate and confirm that the presenter setters and the labels receive the returned values.